In the contact-us screen, the network callback's response variable is named as if it were a profile response, and the parsed error object is called `adapter`. Both names mislead anyone reading the submit flow. The related logout callback in settings has the same problem: its response is named like a login result. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In ContactUsFragment, `onNext` receives a `Response<ContactUsApiResponse>`, but the parameter is called `profileApiResponse`. It was probably carried over from a profile call. The error branch parses the error body into an `ErrorResponse` and stores it in a local named `adapter`, which suggests a list adapter. I'll rename the parameter to `contactUsResponse` and the local to `errorResponse`, which matches the name SettingsFragment already uses in its error branch. That keeps the two callbacks reading alike. In SettingsFragment, the logout callback's `loginResponse` becomes `logoutResponse`.

This is a pure rename, so every use inside each method has to change with it. In the contact-us callback that means the code check, the body null check, the `errorBody().string()` parse and the `Log.e` message. In the settings callback it means the code check, the body null check, the status comparison, the toast text, the error parse and the log. Nothing else changes. The HTTP 200 check, the toast plus `onBackPressed` on a non-null body, the string status "200" comparison and the catch-and-log path all stay the same. I'll leave the odd "Complateeeeeer" log tag untouched to keep the change to renames only. No new test is needed. A compile and the existing flows passing is enough, though a quick manual submit and logout would confirm nothing moved.